The podcast float window's play button never changes its icon. When I tap it to pause an episode, playback pauses, but the button keeps showing the same image. Tapping again resumes, and the image still does not change. The control should show pause while the episode plays and play once it is paused, so the listener can tell the state at a glance. It should also start out showing pause when the float window appears for an episode that has just started. Separately, the service connection should not crash if the binder is not the expected kind.

Today the float window's pod_btn_play is looked up as a plain View. Its click listener reads controller?.playbackState?.state and calls pause() when the state is STATE_PLAYING, otherwise play(). It never touches the button's image, so the icon is whatever the layout gives it. Whether the tap actually toggles playback looks right, but nothing visible reflects it. The float window is also reused if it already exists, and nothing resets its icon when a new episode opens it.

I'll look the button up as an ImageView and compute a `playing` flag once. I'll use it both to choose pause or play and to set the icon: exo_controls_play after pausing and exo_controls_pause after playing. Outside the create-or-reuse block I'll set the icon to exo_controls_pause every time the window is shown, since the window opens as an episode starts. I could instead register a MediaControllerCompat.Callback and drive the icon from onPlaybackStateChanged. That would track changes made elsewhere, such as from the notification, and it would reflect the real state rather than the requested one. But it means managing callback registration against a controller that is set asynchronously in onServiceConnected. Setting the icon on tap is the smaller step. If the transport controls are null, the listener returns early and leaves the icon alone, which is correct because nothing was sent.

In onServiceConnected the hard cast to MusicService.LocalBinder would throw on an unexpected binder. I'll use a safe cast and return, so controller simply stays null. The screen test should then tap pod_btn_play after the episode starts, wait until the service's exoPlayer reports playWhenReady false, and assert it. That pins down that the float window's button really pauses playback through the controller.